Account state notifications in AccountProxy misbehave under concurrency and on failure. When the remote account lookup throws while a new state is being applied, the new state still sticks, but no listener is told and no environment is set. A later notification of that same state is then ignored as "no change", so the system never recovers. State checks and updates from different threads can also race. Iterating the listener set can break if a listener registers or unregisters while callbacks are running. Notifications should be reliable: a failed update should be retryable, state changes should be consistent across threads, and listener churn during callbacks should not break delivery.

Today the state-change method first checks Role.isSame(state, accountState) and returns early if nothing changed. Inside the try it then assigns state = accountState before calling getAccountUtil(). If that path throws RemoteException, the catch only logs the exception. The state is left at the new value, setEnvironment never runs, and no listener hears about it. The existing comment even admits that "the new state sticks and no listener is told". Because of the early return, retrying the same notification does nothing. The logout callback has the same kind of gap. It reads state != 2 and then writes state = 2 with nothing guarding the pair, so two threads can both see the old value and both notify.

My fix makes the check and the write one step, done under a lock on AccountProxy.class. Since state is static, a class lock fits better than an instance lock. In the state-change method I capture previousState inside that block, then do the remote work outside the lock. I don't want to hold a class-wide lock across a remote call and listener callbacks, because that invites deadlocks if a listener calls back into the proxy. On RemoteException I take the lock again and put back previousState. I only do that if state still equals accountState. If another thread has moved the state on in the meantime, overwriting its value would be wrong. The logout path gets the same treatment: a changed flag is computed under the lock, and notification happens outside it.

An alternative is to set state only after the remote call succeeds. But that widens the window in which two concurrent callers both pass the isSame check and both notify. Setting the state early and rolling back on failure keeps the duplicate suppression and still allows a retry. Marking the field volatile alone would not make the compare-and-set atomic.

For the listener loops in onReady, the logout callback and the state-change method, I iterate over a new ArrayList copy of listeners. The backing set is probably a plain HashSet, so a listener that adds or removes itself mid-loop would otherwise cause a ConcurrentModificationException. A snapshot means a listener removed during dispatch may still get this one callback, which is acceptable. The size log stays on the live set. Registration and removal methods might also need to synchronize on the set; that still needs a look.

Tests should pin down several things. After getAccountUtil throws RemoteException, state is back to its prior value, and a repeated call with the same accountState notifies listeners. A second logout callback does not notify again. A listener that unregisters itself inside its callback does not break delivery to the others. Concurrent logout calls notify exactly once.